In OrderPresentation.refreshAmounts, the temporary string that holds the formatted tax and service percentage labels has an unclear name, s_2. That makes the method harder to read and review. It should get a name that says what it holds. The method's behaviour must stay exactly the same: the same "Tax (…%)" and "Service (…%)" text, the same US-locale formatting, and the same null and binding checks. A matching cleanup is wanted in the adapter, where a local that holds the adapter reference has a similarly unclear name.

refreshAmounts declares a single String, s_2, at the top. It uses it twice. In the tax branch it holds the DecimalFormat("#,###.##") output with US symbols, is checked non-null via Intrinsics.checkNotNullExpressionValue, and is then reassigned to "Tax (" + value + "%)" before going into statusView. In the service branch it does the same with the session's service charge percentage and writes "Service (…%)" into summaryText. The name says nothing about this. A reader has to trace both branches to learn that it is a label being built.

I'll rename it to label. I'm keeping the single shared declaration and the two-step reassign rather than splitting it into separate locals for the formatted number and the final text. That keeps the change to a pure rename, with no chance of shifting evaluation order or the non-null check message "format(...)". The name label fits the final value, and it is accurate enough for the brief moment it holds the bare number. The two uses sit in separate branches, so one name causes no conflict. I also need to check that no other local in refreshAmounts is already called label before I introduce it.

In RecyclerAdapter, the locals this_ and this_2 hold bindingViewHolderBinding.adapter and bindingViewHolderBinding1.adapter. I'll rename both to adapter. Each sits in its own mode branch, so the same name works in both, but I still need to confirm that the branches are separate scopes so the two declarations don't clash. Every use has to follow the rename: the casts of adapter.extra and the ActionClickListener constructors with codes 2 and 3.

Nothing else needs to change. A test would only need to confirm that the output is unchanged. For example, a tax of 1234.5 shows "Tax (1,234.5%)", and a service percentage of 5.5 shows "Service (5.5%)".